The binding classes under app.binding, such as ViewDashboardItemBinding, still call opaque helpers like androidx.databinding.b_2.a and ViewDataBinding.A0. They also pass constructor arguments in an order that does not match the standard data binding API. They should use the documented androidx data binding calls so the code is readable and builds against the real library.

Right now ViewDashboardItemBinding.bind assigns androidx.databinding.b_2.a to a DataBinderMapperImpl local. It then casts the result of ViewDataBinding.A0(R.layout.view_dashboard_item, view, null). The constructor calls super(0, view, bindingComponent), which puts the observable count first and the component last. The names b_2 and A0 are unclear and are not part of the public data binding surface. I want each bind method to get the default DataBindingComponent from DataBindingUtil.getDefaultComponent(). It should then call ViewDataBinding.bind(null, view, layoutId), and each constructor should pass (bindingComponent, view, count). That needs imports for DataBindingUtil and DataBindingComponent. The mapper local stays unused, as the b_2 one is today.

The same pattern repeats in every binding class: MoneyTransferBinding, AddFingerprintBinding, VotingResultBinding and the others. They all change the same way, and the count must stay as it is, 0 or 1 per class. A test should check that bind on a view inflated from the matching layout returns an instance of that binding type. The unused DataBinderMapperImpl import probably still needs a look.